The static screen fields on GameCanvas are misnamed, which makes the code hard to follow. The in-town GameScene is held in a field called `mapScreen`, HelpScreen sits in `shopScreen`, ShopScreen in `resultScreen`, EndScreen in `helpScreen`, and so on. Several transition methods are misnamed in the same way. Tests and callers read `GameCanvas.mapScreen.isScript` when they mean the town scene's script flag. Each field and transition method should carry a name that matches the class and screen it refers to. Behaviour must stay exactly the same.

GameCanvas keeps one static field per screen, and almost every name points at a different screen than the one it holds. `mapScreen` is a GameScene, `battleScreen` is the MenuScreen, `menuScreen` is the MusicPrompt, `recordScreen` is MapScene2, and `helpScreen` is the EndScreen. The paint switch on `screenState` dispatches correctly, but anyone reading it has to translate every name. The transition methods have the same problem. MusicPrompt calls `leaveBattleToMenu`, LogoAnimation calls `leaveMenu`, and ScriptPlayer's "recruit" command calls `leaveMapScreen`. I'll rename each field after its type, such as `gameScene`, `helpScreen`, `shopScreen`, `menuScreen`, `logoScreen`, `endScreen` and `mapScene`. The methods get names for what they leave, such as `leaveLogo`, `leaveMusicPrompt`, `leaveAbout`, `leaveMap`, `leaveTown`, and `returnToTown` for both MapScene and SoldierScreen.

Several names get reused for other fields, which is the tricky part. `menuScreen`, `shopScreen` and `helpScreen` all survive but now point at different objects. Doing the renames in sequence could leave a reference bound to the wrong screen and still compile whenever the types happen to line up. I'll have to check each use by its type. The risky spots are the reflection in SaveAndHelpTest, which reads `wrappedText` from the HelpScreen instance, and any `GameScene.showMenu` call site. Passing the wrong screen to the reflective `get` would fail at runtime, not at compile time. Other code that touches these fields, like ScriptPlayer, DialogBox's phase 3 to 4 switch, and the screen classes, all needs the same pass.

The tests need only mechanical updates. StoryTest, TownTest and SaveAndHelpTest switch to `gameScene.isScript` and `gameScene.background`, and the help test reads its field from `helpScreen`. Their existing assertions on gold, taskIndex, recordIds and dialog text already pin down behaviour, so if they still pass, nothing changed.